In the hoverboard's server-side mining logic, a local flag called `prevId` decides whether the block being hit gets appended to `miningBlocks`. The name suggests a previous block id, but the variable is really a "not yet tracked" marker. Rename it so the code reads clearly. Behaviour must stay exactly the same.

On the server branch, `prevId` is set to 1 before the loop over `miningBlocks`. When an entry matches the current block, the loop takes that entry's `breakAmount` (post-increment) and clears `prevId` to 0. Afterwards, `prevId == 1` triggers adding a new `MiningBlock` for id, x, y, z. The variable never holds an id; it only records whether the block was found in the list. The misleading name is the whole problem. The rocket's heading code gets similar attention, where `horizontalLength` becomes `length`.

I'm keeping the int with values 1 and 0 and renaming it to `untracked`, instead of converting it to a boolean. Keeping the type means the assignments and the comparison stay literally identical, so there is no chance of subtly changing the add-or-not condition. All three sites need updating: the declaration, the reset inside the match branch, and the final check. Because this is a pure rename, no new test is required. An existing or manual check should still confirm that repeated hits on the same block advance `breakAmount`, with the break event firing once the value exceeds 9, and that a first hit adds exactly one entry.